The view lookups in this adapter's ViewHolder, and in the related adapters, plan/offer screens and recharge and beneficiary screens, still wrap findViewById in explicit casts that are redundant. Lint reports them as warnings. Remove that noise so the code reads cleanly. Behaviour must stay exactly the same.

In the ViewHolder constructor of ViewPlan_Adapter, txt_amount, txt_description and txt_validity each get a (TextView) cast on the result of itemView.findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, that cast adds nothing, and lint probably flags it. The fix is to drop the casts and let the field types drive inference. The ids, the fields and the single click listener built in the constructor stay as they are. I could instead suppress the warning or move to view binding, but suppression hides the problem and view binding is a much larger change for a pure cleanup.

The same pattern appears in the sibling adapters, the dialog lookups in ViewPlan, DTHViewPlan and RechargeViewOffers, and in addben and prpaid, so I'm treating them all together. The one edge case is a declared type that doesn't match the real view class. The cast was already checked there and would throw at runtime, so removing it doesn't change that behaviour. No new test is needed. A clean compile and an existing UI check that the rows still bind amount, description and validity are enough.